Tidy up the GoogleProduct class so the code reads cleanly. The micros-to-decimal price conversion carries an explicit cast that adds nothing, and serialising subscriptions to JSON uses a temporary variable that is only used once. This is a readability cleanup only. Prices, JSON output and behaviour must stay exactly as they are, because callers depend on those values.

In both places where GoogleProduct fills priceDecimal, one-time purchases and the default pricing phase of a subscription, the code casts priceAmountMicros to double before dividing by 1000000.0d. The divisor is already a double literal, so Java widens the long operand to double anyway. The cast changes nothing about the result and only adds noise. I want to drop it rather than rewrite the conversion some other way, for example with BigDecimal, because that would change rounding, and the aim here is pure cleanup with identical numbers. The existing comment still explains the micros conversion, so it stays. In toJson, the loop over subscriptions stores subscription.toJson() in a local and immediately puts it into the JSONArray. Inlining the call keeps the same order and the same contents.

Nothing else should need to change. Checked exceptions from toJson still propagate the same way, since the call is simply moved into the put argument. One edge case: if priceAmountMicros were an int rather than a long, the division would still promote to double because of the double literal, so the result holds either way. A test should pin that 4990000 micros gives 4.99, and that the "subscriptions" array in the JSON keeps one entry per subscription, in order.